The page parser mishandles several everyday inputs. "&Acirc;" and "&Auml;" are not decoded to Â and Ä. Files rewritten after download lose their original modification time. Letter ranges in URL patterns such as a-z fail instead of expanding to letters. URL encoding leaves names untouched. Leading blanks are never skipped. Rewriting the "/uploads" paths corrupts every non-ASCII byte in the file. Each of these should behave as expected: correct characters, preserved timestamps, expanded letter ranges, properly encoded names and byte-exact rewrites. Downloaded sites depend on all of them to come out right.

Most of this is small logic slips in the parser, so I am fixing each one where it sits rather than restructuring anything. The entity table is the simplest. Code 194 is mapped to "&circ;", which is not the entity for Â. "&Auml" lacks its trailing semicolon, so it probably never matches the way the other entries do. I am renaming them to "&Acirc;" and "&Auml;" and aligning them with their neighbours.

Three rewrite paths share one pattern: delete inFile, rename tmpFile to inFile, then call setLastModified on tmpFile. After a successful rename, tmpFile names a path that no longer exists. The call quietly does nothing, and the rewritten file keeps the time of the rewrite. The timestamp belongs on inFile, the file that now exists. The "/uploads" rewrite also decodes and encodes with US_ASCII. Any byte above 127 becomes a replacement character and is written back as '?'. ISO_8859_1 maps every byte to one char and back again, so the replace touches only the intended text and leaves the rest byte-exact. I am not switching to UTF-8, because it would alter invalid sequences.

In the range expansion, the bounds go straight to Integer.parseInt. That throws for letter bounds. I am guarding both the start and finish parses with strHasDigits, so letter bounds no longer throw there. nStartI and nFinishI probably get their character values elsewhere when a bound has no digits, and I still need to check that they are set correctly in that case. The loop then has to emit the character for each step when the range is not numeric, which is what the flag b1 appears to tell apart. So the output is Integer.toString(i) when b1 is set and the char otherwise. The nSize zero-padding branch then applies to letters too, and I need to check that it does nothing odd there.

URLencode searches strResult, which starts empty, instead of the working buffer cSb. So the while loop never runs and nothing gets encoded. The search has to run on cSb, using String.valueOf(ch) because StringBuffer.indexOf takes a String. Once it runs, order matters. A space is turned into '+', and if '+' is processed afterwards, those pluses would be re-encoded. So I am moving the space after '+' in strSpecialChars. I still need to confirm that nCurIndex advances past each replacement, so the loop cannot revisit text it has already inserted.

The leading-blank skip tests "not space OR not newline". That is always true, so it breaks on the first character and skips nothing. It has to be AND. The loop bound is nIndex <= nLength, so I need to check what nLength holds. If it is the string's length, charAt on an all-blank line would run past the end.

In the quotation scan, the next search restarts at nEndQuotation0 + 1. I am changing it to restart after m_nStrEndIndex, so the next pass begins after the whole matched string, not just after the first quote. It is not clear that m_nStrEndIndex is always set before this point, so that needs a look.

Tests should pin down several things. Â and Ä must decode. A rewritten file must keep its timestamp. A letter range must expand into single characters. Encoding "a b+c" must turn the plus into an escape and the space into '+'. A file containing bytes above 127 must come back identical apart from the "/uploads" replacement.